When a cart item is swiped away, the row disappears at once, even before the server confirms the removal. If that removal request fails, the user sees the error message, but the item stays gone from the list while the server still has it in the cart. The screen then no longer matches the real cart. After a failed swipe removal, the row should come back so the list again reflects the server's cart. The HTML shown in the cart's web view dialogs should also display reliably.

Right now `deleteCartItem` calls `profileViewModel.sendCartAddRemove(uid, false)`, removes the entry from `cartItemsList` and calls `adapter.notifyItemRemoved(pos)`. Nothing undoes that removal. `onUiEventReceived` only switches on exact event strings, so an error after a swipe shows the usual feedback but leaves the list short by one row. I could re-insert the item locally on error, but I would have to keep the removed item and its position, and a second swipe might land before the first reply. It is simpler to reload the cart from the server with `profileViewModel.getCart()`, because then the server decides what the list holds.

I'll add a `reloadCartOnError` field. I set it when a swipe removal is sent, and in `onUiEventReceived` I check it before the switch. I match with `startsWith("profile_request_error")` because error events probably carry a suffix. The existing switch still runs afterwards, so the error snackbar keeps appearing. The reload only helps if the cart response handler actually refreshes the adapter. Today it reassigns `cartItemsList` without notifying anyone, so I'll add `adapter.notifyDataSetChanged()` there. I still need to check whether the adapter reads from that field or keeps its own reference to the old list. If it keeps its own reference, notifying alone won't show the new items.

Separately, both dialog builders call `webView.loadData(data, "text/html", "utf-8")`. That call is probably sensitive to characters such as `#` or `%` in unencoded content. I'll switch both to `loadDataWithBaseURL(null, ...)`. The test should make the server fail the next request, swipe the only row away, wait for the snackbar, and then assert that the adapter holds one item again and that the server cart still has one entry.